The schedule tests cannot reliably find the 日程 tab or match the texts that contain that word: the tab label, the 成员日程 member tab title, and the empty-day message 当天暂无日程. The word as written in the test source probably does not compare equal to the text the app shows, even though the two look the same. These checks need to match the real text so the tests exercise the schedule screens rather than failing on a string comparison. The operator-visit and visit-record tests have the same problem and need the same fix.

Every test in ScheduleTest reaches its screen the same way: it logs in and calls tab(main, "日程", ScheduleFragment.class). Several tests then wait until the day list shows "当天暂无日程", and the member-schedule test checks that the second tab reads "成员日程". All of these depend on the same two-character word matching, character for character, what the app puts on screen. If the word in the source is made of different code points from the app's text, every one of these comparisons fails. Because the tab lookup is the first step, every test in the class would probably fail before it reaches anything it is meant to cover.

The likely cause is the word itself. Other Chinese literals in the same file, such as "确认删除？", "确定", "删除成功", "拜访客户" and "王五电话回访", are not under suspicion. The fault follows the word 日程 wherever it appears, and even a longer string like 当天暂无日程 is affected only in its last two characters. So the trouble is in how that word is stored in the source, probably look-alike characters or an encoding mismatch, and not in how the tests navigate. The neighbouring test classes show the same pattern for 拜访运营商 and 拜访记录, including inside the 添加拜访记录成功 toast.

I could retype the word, but a retyped literal looks exactly like the broken one, and an editor or encoding step could corrupt it again without anyone noticing. Writing the affected characters as Java unicode escapes, \u65e5\u7a0b, fixes the exact code points whatever the file's encoding or the editor does. In the longer strings I escape only the affected part and keep the prefixes 当天暂无 and 成员 as they are. That keeps the change narrow and the assertions still readable. I considered adding a shared constant or reading the label from the app's string resources, but that would change how every test locates tabs, which goes beyond a character-level fix.

I need to cover every place the word occurs in this class and leave none behind. That means the tab lookups in all six tests, the member tab title check, and the three waits for the empty-day message. One of those waits also checks that the calendar no longer has a dot for today's column, and that condition must stay exactly as it is. Strings that never contained the word, such as "09:00-10:00" and "拜访了…" rows, stay literal.

The same treatment is needed in the other suites. In OperatorVisitTest, OperatorVisitToolsTest and VisitRecordTest, the labels 拜访运营商 and 拜访记录 are passed to tab or ToolSteps.homePage, and 拜访记录 sits inside the success toast. The change there is the same kind: escape just those words and leave strings like "我的成员记录", "成员拜访" and "拜访了…" alone. Other files probably need a look for the same words written in the suspect form.

The tests' expectations do not change. They should still open the schedule tab by its visible label and expect 成员日程 as the second tab. An empty day should still show 当天暂无日程, and its date should appear in tv_selected_time. After deleting the only schedule, the empty message and the missing dot for today's column should still be what the test waits for. What the fix guarantees is that these checks compare against the real on-screen text, so a failure points to the feature and not to the string.